The data binding classes for the button list, and several sibling bindings, declare their observed LiveData slots with a lifecycle type called `x_2`. It is unclear what that name means, and it does not read as the `MutableLiveData` fields the view models expose. Anyone maintaining these bindings has to guess what each slot holds. The bindings should name the real lifecycle type for the command, button list, background view and visibility slots, and the change-tracking behaviour should stay exactly as it is. The code should then match the Android lifecycle API that the rest of the app uses.

In `ButtonListBinding2`, `onFieldChange` switches on `localFieldId` across four slots. Slot 0 goes to `onChangeCommand`, slot 1 to `onChangeButtonList`, slot 2 to `onChangeView` and slot 3 to `onChangeVisible`. Before each call, the incoming `Object` is cast to `androidx.lifecycle.x_2<...>` with the matching element type. Each handler only acts when `fieldId == 0`. In that case it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block: 0x1 for the command, 0x2 for the button list, 0x4 for the view and 0x8 for visibility. Any other `fieldId` returns false, and an unknown slot falls through to `return false`.

The trouble is the type in those casts and parameters. `x_2` is an unclear name, and the observed values are probably `MutableLiveData` instances on the view model. So the binding code describes its inputs with a name that means nothing to a reader. It may also fail to line up with the lifecycle library the project builds against; I still need to confirm that. I'll replace every use of `x_2` here with `androidx.lifecycle.MutableLiveData`. That covers the four casts in the switch and the four handler signatures. The fully qualified style stays, since this file already writes types that way.

The code suggests one alternative: cast to the supertype `LiveData`. That would work, because the handlers never call `setValue`; they only inspect `fieldId`. I'm still choosing `MutableLiveData`. It names what the view model fields really are, and the other bindings changing alongside this one use the same type, so all the binding classes stay consistent.

The casts are unchecked generics, so after erasure only the raw class is checked. If some view model field turns out to be a plain `LiveData` rather than a `MutableLiveData`, the cast would throw `ClassCastException` at runtime. I need to look at each bound field to rule that out. The bit values, the `fieldId == 0` guard and the slot ordering all stay untouched, so the dirty-flag semantics should not move.

The same rename has to land in the other binding classes. That includes the button bar binding with five slots, `NavigationBarBindingImpl` and `OnboardingBinding`. In `NavigationBarBindingImpl` the import switches to `MutableLiveData`, and its layout and view ids move from `LayoutResIds` and `ViewResIds` to the app's `R` class. Any remaining references to `x_2` elsewhere need a search.

A test should pin down four things:
- Passing a `MutableLiveData` for each of slots 0–3 with `fieldId` 0 returns true.
- Each of those calls sets exactly the expected bit: 0x1, 0x2, 0x4 or 0x8.
- A nonzero `fieldId` returns false and leaves `mDirtyFlags` alone.
- An out-of-range `localFieldId` returns false.